The analog clock views misbehave once auto-update is on. A clock set to another time zone falls back to the device zone at the next one-second tick. Turning auto-update on twice makes the clock tick more than once a second. A clock removed from the screen keeps ticking in the background, which wastes work and keeps the view alive. Changing the time zone does not redraw until something else does. Each clock should keep its chosen zone, tick exactly once a second, stop while detached and resume when reattached. Tests should cover all of this.

Each clock (ContextHelper, AnalogClock4, AnalogClock5, AnalogClock6 and probably the others) has a runnable that logs under the tag "Still_running" and calls setTime. setTime redraws and, while autoUpdate holds, posts the same runnable again with a one-second delay on a handler. setAutoUpdate also calls setTime. Both the runnable and setAutoUpdate build the new time with a plain Calendar.getInstance(), so they use the default zone. setTimezone replaces the calendar with one in the requested zone, but the next tick or the next setAutoUpdate discards it. setTimezone also does not invalidate, so the new zone only appears on a later draw.

There are three causes. First, the time is rebuilt without the current calendar's zone. Second, setTime posts without first removing a pending tick, so each extra call to setAutoUpdate(true) adds another independent one-second loop. Third, nothing ties the loop to the view's window state, so ticks continue after the view is detached.

The fixes stay small. I will build each new calendar with Calendar.getInstance(calendar.getTimeZone()), or cal in ContextHelper, rather than adding a separate time-zone field. The calendar already carries the zone and setTimezone already sets it, so there is a single source of truth. Before postDelayed I will call handler.removeCallbacks on the ticker, so at most one tick is ever pending, no matter how often setTime runs. I could track a "scheduled" flag instead, but removing and reposting is idempotent and needs no extra state. onDetachedFromWindow will remove the pending tick. onAttachedToWindow will post the ticker right away when autoUpdate is on, so the clock shows the correct time as soon as it returns. setTimezone gains an invalidate, and the AnalogClock5 comment that says nothing changes on screen needs updating to match. While I am in the constructors, the TypedArray that reads the hand drawables should be recycled.

There are edge cases. A clock that is never attached to a window must still tick when auto-update is turned on, because the existing test relies on it. setAutoUpdate still starts the loop directly, so that keeps working. Reattaching posts the ticker immediately, and because setTime removes before reposting, the reattached clock does not run a doubled loop.

In the test, clocksTickOnceASecondWhileAutoUpdateIsOn will call setAutoUpdate(true) twice. It will clear ShadowLog, idle one second, and assert exactly one "Still_running" entry. That pins the duplicate-loop bug. It then sets a fixed zone such as GMT+05:45, idles another second, and checks that the clock's Calendar still has that zone. I will find the Calendar by reflecting over the clock's public fields, which probably means the calendar field is public in each class. That is worth confirming, because the helper returns null otherwise. A new test will attach each clock to a FrameLayout in an activity set up with Robolectric and enable auto-update. It then detaches the clock, idles two seconds and expects zero ticks. Finally it reattaches the clock, idles one second and expects at least one tick.